Several methods in ChartSeriesProperties use opaque local variable names such as d1 and i1. They hide what the values mean: the doubled stacking overlap, the bar shape, the line-width mode record. Rename these locals to descriptive names so the methods are easier to read and review. Behaviour must not change, because the results feed chart rendering and serialized properties.

The method ending in the type plus overlap calculation names the doubled value of getStackingOverlap() "d1". It uses that value both to decide whether computeThicknessPx(ci) is called and to choose between th / 2 and th. getBarShape stores the 0x1036 lookup in "i1". setLineWidth holds the ModeValue for 0x1018 in another "d1", then releases it, sets kind, and zeroes value when lineWidth is 2. Reusing "d1" for two unrelated things in one class is confusing. I'll rename them to overlap, barShape and mode, which match what each value is.

This is a local-only rename, so no signatures, casts or property IDs change. Callers in other files need nothing. I could inline barShape into the return, but I'll keep the local so the change stays a pure rename. I have to keep every expression exactly as it is: the factor of 2, the condition type == 0 || overlap > 0, and overlap == 0 choosing th / 2. Existing tests should pass unchanged. A useful check is that the computed value is identical for overlap zero versus non-zero and for chart type 0 versus another type. Another is that setLineWidth(2) still clears value.